The weak-reference collection breaks the Collection contract in a few places. containsAll returns false for an empty argument and for an argument that repeats a value held only once. removeAll drops just one matching entry per argument value and stops early, so equal elements survive. Separately, when two threads scan at once and both find the same cleared slot, the second removal by index can throw away a live element that has shifted into that index. I want containsAll and removeAll to behave like any standard Collection, and I want purging cleared slots never to lose live elements.

Every scan in this class (contains, containsAll, remove, removeAll, size, toArray and the list-building loop) walks `elements` by index. It purges null references and references whose referent is gone by calling `removeAt(i--)`, so the next slot, which shifts into `i`, is revisited. That works for one thread. But if another thread purges the same dead slot between my `elements.get(i)` and my `removeAt(i)`, my call removes whatever now sits at `i`. That is usually a live weak reference, and it silently vanishes from the collection.

To fix this, a purge should remove the exact reference it saw, by identity, and not whatever currently sits at the index. I'll add a small private helper that calls `elements.remove(ref)` and returns `i - 1`, so each call site stays a one-liner with the same revisit behaviour. If the other thread already took the slot, the remove simply does nothing, and stepping back one index just rechecks the element that shifted in. That costs one extra check and drops nothing. For a null `ref`, removing by value takes out the first null in the list, which may not be at `i`. Any null is equally dead, so removing a different one loses nothing live, and the worst case is one extra revisit. I'm keeping index-based removal rather than switching to an iterator, because the scans depend on `elements.get(i)` and `size()` re-read each pass. Purges are the part where identity matters.

The removal in removeAll that deletes a matched live element still uses `removeAt(i--)`, and I'm not changing that here. It removes an element the caller asked to drop, not a dead slot. Its behaviour under concurrency still needs a look later.

containsAll has two separate mistakes. It starts the loop with a copy of the argument, and when it sees a live value it calls `copy.remove(val)`, which removes a single occurrence. If the argument holds the same value twice and this collection holds it once, the copy never empties and the answer is false. When the value matches, I'll remove every occurrence from the copy and only then test for emptiness. The second mistake is the fall-through `return false`. An empty argument is trivially contained, so the method should return `copy.isEmpty()` after the loop. Arguments that happen to empty out on the last element still return true inside the loop. The comment about the empty case needs updating to match.

removeAll also consumes the argument copy with `copy.remove(val)` and returns true as soon as the copy is empty. So with two equal live elements here and one in the argument, only the first is removed, and the loop may exit before reaching later matches. The contract is to remove every element contained in the argument and report whether anything changed. I'll test membership with `copy.contains(val)`, which leaves the copy intact so later duplicates also match. I'll record a `removed` flag and return it after a full scan. remove(Object) keeps its existing rule that purging the first cleared slot counts as removing a null; only its purge calls change.

Tests should pin down several cases. containsAll of an empty collection is true. containsAll with a value repeated more times than it is stored is true. containsAll with a missing value is false. removeAll clears all equal elements and returns true, and returns false when nothing matches. For the purge race, a deterministic test is hard. Probably the best approach is concurrent scans over a list seeded with null references while live elements are held strongly, then asserting every live element is still present afterwards.